In the date picker, when a wheel's data is set again with the same item still in the middle, the wheel tells its listener about that item again as though it were a new choice. This happens when a day list is rebuilt by the day wheel's own listener. Picking a birthday in the profile editor should save what was tapped (for example 1988 gives 1988-01-01).

Right now `WheelView` remembers the last reported choice as a position in `reported`, and `setWheelData` resets it to -1. So any call to `setWheelData` makes the next `report()` fire again for the same middle position, even when the item there has not changed. The day wheel's listener rebuilds its own day list, so it probably gets called again and again with no new choice. That likely disturbs the picked date before the user confirms it. I will keep the reported item itself instead of its position and compare with `equals`. I will also stop clearing it in `setWheelData`, so rebuilt data with the same middle item stays quiet.

Comparing positions with a reset flag cannot tell a rebuild apart from a real change. Comparing items can. There are trade-offs. New data with a different item at the same position still reports, which is what I want. The same item at a different position does not report. `reported` starts as null, so the first report still fires. Items must not be null, or `equals` will throw; the wheels probably only hold strings. A test should open the birthday picker from the profile editor, tap 1988年 on the year wheel, and confirm. It should then check that the reopened editor shows 1988-01-01.